The discount API client always talks to one hard-coded internal base URL, so it cannot be pointed at a local or staging server for testing without editing code. It also needs to read the device token through PreferenceHelper's accessor method instead of a property.

Right now the Retrofit builder for DiscountApiService calls baseUrl with a fixed internal address, so every build and every test hits that one host. I want the base URL to be overridable at runtime while keeping today's address as the default. Reading a JVM system property with a fallback works well here. Nothing changes for normal runs where the property is unset, and a JVM-side test can set "discount.base.url" to point at a mock server. I'm not using a build config field because that needs a rebuild to change. One edge case is that Retrofit rejects base URLs that don't parse, so any override has to be a full, well-formed URL.

The interceptor currently reads PreferenceHelper.userToken as a property. It should call getUserToken() instead, which probably matches a change on the PreferenceHelper side that I still need to check. The header concatenates with an empty string, so a null token becomes "null" there, and the existing comment already notes this. A test should set the property, point it at a mock server, and check that requests reach it with the Device-ID, App-Platform and version headers.